Music started on the main screen keeps playing into the settings screen, but if the user leaves the app from settings (for example with Home), the music never stops. It should stop when the app is left from settings, yet keep playing on back.

Today the main screen pauses itself when settings opens, but the music carries on, which is wanted. The settings screen only loads its preferences and has no pause handling. Nothing stops the music when the app goes to the background from there. The mode selection screen probably already handles this case, since the test expects its pause to end the player. I plan to give the settings screen an onPause that calls AppSettings.switchMusic(this, false, 0), only when !isFinishing(). A back press finishes the activity and returns to the main screen, which should keep the music going. So the finishing check is the edge case to get right.

The main test should open settings through the config button and pause the main controller. Music should still be playing while settings is set up, and pausing settings should leave the player in the END state. After the main screen resumes, it probably creates a fresh player. The test then takes players.get(2) as the current music and expects three players before the mode selection check that follows.